The name-dialog tests for new folder and rename check the wrong thing. Before pressing OK, the helper turns the OK button on itself. It then clicks it directly and only looks at the error on the text field. A dialog that refuses an empty or already-taken name by keeping OK disabled would fail these tests, even though a user could never submit that name. A dialog that wrongly left OK enabled would not be caught either. The tests should behave like a user: leave the button's state alone, tap it only when it can be tapped, and count a name as refused if OK stays off or an error appears.

Right now the enterName helper finds the dialog by fragment tag and sets the EditText. Then it calls setEnabled(true) on the positive button before performClick, and returns edit.getError(). The forced enable hides whatever the dialog does with the button. The tests are therefore tied to one way of refusing a name, the field error, and they ignore the other, a disabled OK. The step in the other home-list file does the same setEnabled-then-performClick, so it has the same problem.

I'm replacing the helper with refused(tag, name), which returns a boolean. After setting the text it checks isEnabled() on the positive button. If the button is off, the name counts as refused and nothing is clicked. Otherwise it taps through the shared Tap.on helper and reports whether the field has an error. I'm assuming Tap.on does the click plus a main-looper idle. The old helper called idle() itself, and I'm not sure Tap.on does, so I need to confirm that before dropping the explicit idle. The simpler choice would be to drop only setEnabled and keep performClick. But performClick on a disabled view probably still fires the listener under Robolectric, so the test would again get further than a user could. The shared tap helper is likely meant to respect enabled state like a real touch.

The assertions become refused(...) for the empty name and the existing name ("Old", "c.txt"), and !refused(...) for a good name. The file-system checks stay: the folder "New" exists, and "b.txt" appears after rename. One edge case is a name that is accepted but closes the dialog. edit.getError() is read after the tap, and the EditText reference is still valid, so that should be fine. The home-list step should switch to Tap.on too, and keep its idle, so a disabled button there surfaces as the folder not being created.